The voice service compares phone call states and Bluetooth SCO audio states against bare integers such as -1, 0, 1 and 2. A reader cannot tell which state each number stands for, and the same small numbers mean different things in different methods, which makes mistakes easy when the code is edited. The comparisons should read in terms of the platform's named call-state and SCO-state values. Behaviour must stay exactly the same, because this is only a readability and maintainability cleanup.

Today isInCall2 treats any phoneCallState other than 0 as being in a call. onScoState uses -1 and 0 to cancel udpTimeoutTask, and uses 1 to post it after 2000 ms when getTime() returns 1. setScoState switches on 0, 1 and 2 to log hang-up, ringing or off-hook and then call onCallScoEnd or onCallSco. The confusing part is that 1 means "SCO connected" in onScoState but "ringing" in setScoState, even though both methods have "Sco" in their names. Only the domain of each value makes clear which meaning applies.

I plan to use the Android SDK constants. In onScoState these are AudioManager.SCO_AUDIO_STATE_ERROR (-1), SCO_AUDIO_STATE_DISCONNECTED (0) and SCO_AUDIO_STATE_CONNECTED (1). In setScoState and isInCall2 they are TelephonyManager.CALL_STATE_IDLE (0), CALL_STATE_RINGING (1) and CALL_STATE_OFFHOOK (2). These are compile-time constants, so they are valid as switch labels and the compiled values do not change. Defining private constants in this class would copy what the platform already names and could drift from it. setScoState actually receives telephony call states despite its name; I am leaving the method name alone to keep the call sites untouched. The file needs an import for TelephonyManager. AudioManager is probably already imported because the class routes audio, but I should confirm that.

Nothing else has to change. A test, or a careful review, should confirm that each label resolves to the same integer as before. In particular, CALL_STATE_IDLE must still leave isInCall2 false when no call is active, and SCO_AUDIO_STATE_ERROR must still cancel the timeout.